The analytics reporter setup turns the configured app ID into an integer before passing it on. That fails for app IDs that are not purely numeric, or that are too large for an int, so initialization breaks. The configured app ID should reach the install configuration unchanged as a string.

Right now `initReporter` calls `Integer.parseInt(appConfig.appId)` and hands the resulting int to `InstallConfigBuilder.setAppId`. Any `appId` that isn't a plain decimal integer within int range makes the parse throw `NumberFormatException`. That stops reporter initialization before the region, providers and event observer are even configured. Leading zeros would also be dropped silently. The cause is the forced numeric conversion, and the ID never needs to be a number. The fix is to pass `appConfig.appId` straight through as a string.

I'd rather change this at the builder than wrap the parse in a try/catch. A fallback value would send the wrong ID. This means `setAppId` and whatever stores the app ID inside `InstallConfig` probably need to accept a string, and every other caller of `setAppId` needs checking. A test should initialize with an alphanumeric ID and with one that has leading zeros, and confirm that `InstallConfig` receives the exact string.